The TextWatcher callbacks in CommentEditor, and in FloatEditText as well, use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which integer is the start, the count or the length. Rename them to match what each argument means, with no change in behaviour.

CommentEditor overrides beforeTextChanged and onTextChanged with the auto-generated names charSequence, i, i1 and i2. onTextChanged is the only one with a body. It selects binding.searchButton when the text is non-empty or hasImage is true. The placeholder names hide the fact that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make it easy to mix them up when someone edits this later. I'll use the names the TextWatcher contract itself documents, s, start, count/before and after, rather than inventing my own, so the code reads the same as the framework reference.

The only body that changes is in onTextChanged, and there I just swap charSequence for s. The selection logic stays exactly as it is. FloatEditText has the same placeholders, including the i in onEditorAction, which is really actionId, so I rename them there too for consistency. No test needs new coverage. Existing behaviour, where the send button is selected with text or an image, should stay the same.